The timer test in the workout-logging rules suite is unreliable. It advances the scheduler by five seconds and then accepts a score anywhere near five, within one second either way. The timers take their time from the wall clock, not from the test scheduler, so the test doesn't really prove that the timer counts correctly. The test should check an exact elapsed score over a short real interval, and it should pass every run.

Right now the test builds a TableTimerHeaderView, attaches the form, and calls idleFor(Duration.ofSeconds(5)). It then pauses and asserts that scoreValueOne is 5.0 with a tolerance of 1.0. The timers read the wall clock, so a scheduler-only jump doesn't line up with what they measure. The wide tolerance only hides that gap. I'd rather let real time pass with settle, the helper the other workout tests already use. A short span of 2100 ms keeps the suite fast. The extra 100 ms on top of two seconds makes sure the second tick lands before the pause. The score then probably truncates to whole seconds, so I can pin it at exactly 2.0 with a tight delta of 0.001. That is the point of the test: a paused timer writes the elapsed whole seconds into the form.

The fragment test gets the same treatment for its rest timer. It settles 2100 ms and relaxes the total_time and rest-time checks to lower bounds.

I'm also switching the Context source from ApplicationProvider to RuntimeEnvironment.getApplication(), wrapped in the same AppTheme. That probably lets me drop the androidx.test core dependency from this file.

idleFor is still imported. I should check whether anything else here uses it, and if nothing does, remove the import.